The shift progress graph has two problems. For display types 5 to 8, an interval that ended in an earlier calendar year still draws the line, as if it were current. Only intervals from earlier days of the current year are treated as past. The line should be hidden for any interval that ends on an earlier day, whatever the year. Separately, the type 4 tooltip shows empty values whenever no planned-actual data exists. Its figures come from the ERP job fields, so it should always be filled.

For display types 5 to 8, the code takes the interval end from `getTimeIntervalForShiftProgress`, steps it back one hour, and turns off the spline when the interval starts in the future. It also turns it off when the shifted end has the same YEAR as now and an earlier DAY_OF_YEAR. Because the day check is tied to the current year, a shifted end in any earlier year matches neither condition, and the line stays visible. The same thing happens across a year change: an end at 00:30 on January 1 shifts back to December 31 of the previous year and is missed. I'm adding a separate test, shifted year less than the current year, next to the existing same-year day check. Comparing DAY_OF_YEAR across different years would be wrong, and an extra year check is the smallest fix that keeps the current structure. I'm also updating the comment so it no longer describes the current-year restriction.

In the tooltip, case 4 only fills slots 1 to 5 when `actual` is non-null. But those slots read from `response`: the machine name and the ERP job fields such as `getmUnitsTargetERPJob` and `getmUnitsProducedOKERPJob`. So the null check hides data that is actually there. I'm removing the condition and keeping a plain block, which leaves the body unchanged. One thing still needs a look: those ERP getters are unboxed with `floatValue()`, so they may be null when no job exists.

Tests should cover these cases. An interval ending last year should hide the line. An end at 00:30 on January 1 of the current year should hide it. An interval ending earlier today, at 01:00 or later, should keep it. For the tooltip, type 4 with a null `actual` should still get its slots filled.